The free board ignores the chosen keyword or tag and always asks the server for the unfiltered post list, so picking a tag shows nothing different. Each page request should carry the current keyword, so the list shows only matching posts. Also, Freeboard still registers itself with the old push service rather than the current one.

Freeboard builds the list address from Config.Mainserver plus bbslist.php and the page number only. curkeyword is already tracked in the activity, but it never reaches the request. The server therefore cannot filter, and every tag shows the same posts. I will append the keyword as a tag parameter on the same request, so paging and filtering share one path instead of needing a separate search call. An empty keyword probably sends an empty tag, which the server should treat as no filter; that still needs a look. The value is not URL-encoded, so a keyword with spaces or non-ASCII text could break the query, and I should check how curkeyword is set.

onCreate still sets GCMIntentService_old.gcmListener. Pushes are now handled by GCMIntentService, so the board has to register as that listener. A test should load a page with a tag and assert that the stub server gets both the page and the tag.